Two bugs in the Lynx pop-up fragment need fixing. When a popup opened with trigger origin 3 is restored, its content stays hidden instead of becoming visible again. Also, writing per-popup values such as queryItems into the global props changes the shared props that come from the cache controller. These leak into other popups. Each popup should get correct, isolated props.

In restoreIfNeeded, when config.triggerOrigin is 3, the code calls hideContent(). That contradicts what "restore" means, so a restored popup comes back invisible. The fix is to call showContent() in that branch.

The second bug is in the LynxView setup. The map comes straight from cacheController?.getGlobalProps(), and the existing comment says it is shared by reference. We then put queryItems into it, and probably other keys later in the block. Those writes change the cache controller's own map, so every later popup inherits stale query items. I'll take a shallow copy with toMutableMap() and leave the fallback as mutableMapOf().

A deep copy isn't needed, because we only add or replace top-level keys. The copy still keeps a cache-provided containerID, as the comment promises, and I'll reword the comment to say the props are copied.

Tests should check two things. First, restoreIfNeeded with origin 3 makes the content visible. Second, after opening a popup with queryParams, the cache controller's global props have no queryItems.